Once a drag moves the last icon off a page, that emptied page should vanish from the pager. Showing the pages again must not lose the dock's four apps. I want a drag test that pins this down so the layout stays tidy and the dock stays intact.

Until now, dock entries are added in the Runnable that PageController.reload posts, right after it calls home.reloadPages(). But reloadPages starts with dock.clear(). So any other path that redraws the pages, probably including the one that drops an emptied page, empties the dock and never fills it again. I'm moving the refill into reloadPages so every redraw brings the dock back. Separately, reload at start should drop saved pages that have no entries left.

The test moves Weather from page 0 onto page 1 and then back to page 0. Each time it drops near the bottom middle of the target page. After each step it closes with FolderTest.back(home) and asserts that Weather's fragment is the target page. At the end page 1 is empty, so the pager count must be 1 and home.dock must still hold 4 applications. I still need to confirm how page 1 is present for the first drop.